The registration screens name their navigation intents with a single letter, `w`. This shows up in the click handlers for the protocol and privacy links, in the post-registration jump to the main screen, and in the step-one screen that hands off to step two. The name says nothing about what the object is, which makes these handlers harder to read. The intents should get a descriptive name, and behaviour must stay exactly the same.

In Registe2Activity, each of the two link listeners builds an `Intent` to WebHelpAvtivity. Both put an "H5_WEB_TYPE" extra, "1" for the protocol link and "2" for privacy, and both start the activity. After a successful registration the screen shows a toast, builds an intent to MainActivity with "SELECT_TAB_INDEX" set to 3, starts it and finishes itself. RegisteActivity.register builds the same kind of intent to Registe2Activity, carrying "phone" and "code". Every one of these locals is called `w`. It is a readability problem, not a bug. I rename each one to `intent`, the conventional Android name.

Each `w` is a local inside its own method or anonymous listener, so renaming one cannot clash with another or shadow a field. That is why a plain rename is enough. I could have pulled the two WebHelpAvtivity launches into a shared helper. I don't, because this is meant as a purely cosmetic change, and a helper would widen it. The extra keys, their values, the target classes, the `finish()` call and the nearby comments all stay as they are. RegisteActivity gets the same rename for consistency. Nothing needs a new test. It is enough that the project compiles and that the existing flows still pass the same extras.